DateTimeMask has to keep compiling now that the shared edit-state fields are renamed. Also, preparing an empty string fails with an out-of-bounds error because the first character is touched even when there is none. Empty input should pass through without failing.

The edit-state object that DateTimeMask holds now exposes its caret position as cursor and its template as mask. This class still reads editState.caret when it resets selStart and selEnd after reformatting, and it clears editState.template in the cleanup path. Both have to follow the new names or the class will not build. The behaviour stays the same: the selection still collapses to the caret, and cleanup still nulls the mask and text before it drops editState. Other users of those fields probably need the same update, and that still needs a look.

In prepareChars, the guard is chars.length < 2, which also accepts a zero-length array. The code then writes to chars[0] and throws for "". Checking for exactly one character keeps the single-character case as it is and lets an empty string through unchanged. A test should call prepareChars with "" and expect no exception, and should check that one-character input is still transformed as before.